The menu feature no longer compiles against the shared list-cell API. The base Cell now takes its layout as layoutId, not layoutRes. Constructor argument names used across the menu module are out of step as a result. The menu code should build again with its behaviour unchanged.

MenuViewModel builds the menu list from a title cell followed by entries. A SOCIAL entry becomes icon rows. Every other entry becomes a MenuItemCell, created with a named clickListener argument. The social rows are made of MenuSocialItemUi values built with a named icon argument. The cell classes MenuItemCell, MenuTitleCell and MenuSocialCell pass layoutRes to the base Cell, which now expects layoutId. MenuItemCell already forwards an onClickListener parameter to Cell. So the call site has to use onClickListener, not clickListener. The MenuSocialItemUi field I pass the drawable to is now image.

The fix is to rename the arguments at each call site, not to add shims or aliases. Only names change, so click handling and the drawable lookup per MenuId stay the same. Entries with no matching icon still map to null and are dropped. I should check other callers of these constructors. A test should confirm the list starts with MenuTitleCell and that clicking an item still reaches onMenuItemClick.